Syncing the watchlist to the server is broken in several places. Adding stocks to a group goes through the wrong insert path. A batch delete sends one malformed string: entries run together with no separator, and each one carries the group name where the stock's type belongs. The stock list built for the add request ends with a stray trailing "|". The server should receive correctly formatted requests so that adds and deletes take effect remotely.

In the add path, the code picks "t_position" or "t_optional" by OptionalType and then calls optionalDbInsert, which probably only writes locally. What I want is the insert that also pushes to the server, so I switch to optionalDbInsertByServer with the same arguments. I keep firstElement().toFlowable(). In the delete path, when isSyn is set, the loop appends market:code-customizeName for every bean with no delimiter. Two stocks come out as one unreadable token, and the suffix is the group name instead of the stock type. I put "|" between entries, only when the builder is not empty, and use item.getType() as the suffix. The group name goes once at the front as a prefix followed by "@". The default group "我的自选" is sent as "Main"; any other group is sent under its own name.

In the request builder around line 754, each stock is followed by "|", so the string always ends with one. I trim the last character only when the builder is non-empty, which keeps an empty list safe. Tests should check a multi-stock delete string such as "Main@SH:600000-1|SZ:000001-1", the prefix for a custom group, no trailing "|" in the add payload, and that an empty list gives no exception.